The feedback tests stop at the update dialog. Nothing covers what happens after the user taps "立即更新": whether the offered package is actually fetched, written to the app's downloads folder and handed to the system installer, or what happens when the download server cannot be reached. A broken download or install step could ship unnoticed. I want tests that follow the real flow the app starts. On success, the exact bytes must land on disk and an install view for that file must open. With the server down, the download must be retried the configured number of times, leave no file and start no install.

Right now `runUpdateCheck()` builds its own intent for `UpdateService`, runs `onHandleIntent` on a Robolectric-built service, and idles. That is enough for the existing check-and-offer test, which only opens `UpdateDialog` and checks that the title mentions 1.1. Past that point, the confirm button, the second pass through `UpdateService` and the handoff to the download library's `DownloadService` are all unexercised.

I want the tests to drive the intents the app itself emits, not ones I assemble. So I'll split `runUpdateCheck` into an overload that takes an intent. It asserts that the intent's component is `UpdateService` and then runs it. The no-argument version just delegates. A small `updateNow(byte[])` helper then puts the update JSON and the package bytes on the test `update` server and runs the check. It opens the dialog from the next started activity, clicks `update_confirm`, feeds the next started service back through `UpdateService`, and returns the following started service after asserting that it is `DownloadService`. Building the `DownloadService` intent by hand would skip exactly the wiring I want pinned: which class handles the confirm, and what it passes on.

For the success path, the payload is 50000 seeded random bytes rather than a tiny array. Truncation, or a read that stops after one buffer, would then show up as a byte mismatch. The download runs off the main thread, so I'll start the service with `startCommand(0, 1)` and `waitUntil` the shadow reports `isStoppedBySelf`. Then I'll compare the file under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` named `SimpleCalculate1.1.apk` byte for byte. The next started activity must be an `ACTION_VIEW` with the package-archive MIME type. I'll also query its data URI through the content resolver and check that `DISPLAY_NAME` matches the file name and `SIZE` matches the payload length. That shows the URI really resolves to the downloaded file and isn't just any URI. It probably depends on a file provider being registered in the test environment, which I still need to check, along with whatever else has to change outside this file so the library service runs under Robolectric.

For the failure path, I go through `updateNow` with a three-byte payload, then stop the `update` server before starting the download, and wait for the service to stop itself. The retry settings come from `UpdateService`. The naming there (an `l = 3` and an `m`) is unclear, but it reads as three retries. So I expect four "Download failed" entries under the `AppUpdater` log tag: the first attempt plus three retries. I'll count them with `ShadowLog`. The package file must not exist afterwards, and `getNextStartedActivity` must be null, so no install is launched.

Some edge cases to keep in mind. Each test consumes started activities and services in order, so the helper has to pull the dialog's activity before the service intents, or it will read the wrong one. The failure test relies on the server being stoppable mid-test, and probably on the teardown tolerating a server that is already stopped, which I should check. Counting logs by prefix assumes the library's failure message starts with that text. If the library rewords it, the count will break loudly rather than pass silently, which is what I want.

What these tests pin down is that confirming the update downloads exactly the offered bytes to the expected file and opens an install view that resolves to that file. With no server, the download is attempted four times in total and nothing is installed.